The text that describes a job search, used for empty, keywords-only, location-only and combined searches, depends on an opaque helper, q_2.p, to format keywords and location. Nobody can tell what it does. The code should plainly capitalise the first letter of each value as shown to the user.

Today describeSearchParams switches exhaustively on SearchParams.type. For Unconstrained it returns a fixed string. In the other three cases it passes keywords, location or both through q_2.p, either directly or into a string template. What q_2.p does is unclear from its name. The comment suggests it probably just prepares the text for display. Keeping the dependency means every reader has to go and look it up. I'll drop the import and use the standard library's replaceFirstChar with titlecase in all four places. That states the intent in place, and it only touches the first character, leaving the rest of what the user typed as is. Char.titlecase() uses invariant rules, so the output doesn't change with the device locale.

Edge cases are mild. The type getter only picks a branch when the relevant value is non-blank, so an empty string never reaches these calls. A value with a leading space keeps its space unchanged and is not capitalised, so I want to confirm that this is acceptable. SearchParamsType now lives in ng.domain, so this file's import of it still needs a look. Tests should pin "software engineer" to "Software engineer" and check that mixed case after the first letter is preserved. They should also check that each template receives both capitalised arguments in the right order.